The label editor's view model is called BatchViewModel, but it backs the editor screens and not just batch work. Call sites such as ScanSetupLambda, BackupScreens.LabelContent and the file, feedback and scan lambdas read misleadingly. The class should carry a name that matches its role, with every reference updated so the project still builds and behaves the same.

ScanSetupLambda imports app.label.editor.BatchViewModel, takes one in the constructor used for caseIndex 1, and casts its scope field back to it before calling BackupScreens.LabelContent. The class is only used as a type here, so the rename touches just the import, the cast and the constructor parameter type. The fixed flags of 3129 and the argument order stay the same. I keep the parameter name batchViewModel, since renaming locals is not needed, and other files like FileActionLambda and EditorResetAction also keep that local name.

The class itself gets renamed in app.label.editor. Every importer and cast site has to follow in the same step, or the build breaks. That includes MultiTaskRunner, ScanUiLambda, FeedbackItemContent, SectionContentLambda, EditorResetAction, WeightedListItem and FileActionLambda. Doc comments that name the type should be updated too. I still need to check BackupScreens' own signatures, because they probably reference the old type. Behavior does not change, so the test is simply that the project compiles and the existing editor tests still pass. Any reflection or string-based lookups of the class name would still need a look.